In LoadMeshAsync.doInBackground, the varargs parameter is called `rowItem`, and the single element taken from it is called `rowItem1`. That naming reverses singular and plural and adds a meaningless suffix, so the method that picks the mesh text path is harder to read than it should be. Rename both so the array and the item read naturally, with no change in behaviour.

Today doInBackground receives the RowItem varargs as `rowItem`, takes its first element into `rowItem1`, and uses `rowItem1` throughout. It reads the category, checks whether `path` contains the app_folder string to choose between the source path and the asset path, derives the .txt path by swapping the last extension, and opens either a FileInputStream or an asset stream under the same app_folder check. It then passes `name_no_ext` to loadModel. The array name sounds singular and the element carries a numeric suffix, which hides which one is the collection. I will call the parameter `rowItems` and the local `rowItem`. This matches the same kind of cleanup in other classes, where names like `b2`, `output1` and `paint1` become `rotated`, `resultBitmap` and `fillPaint`.

This is a pure rename, so every use of `rowItem1` in the method has to become `rowItem`. That covers the category read, both app_folder checks, the source-path read, the else-branch path, and the loadModel call. The new `rowItem` must not shadow anything that is still needed, and since the old parameter name is gone, it won't. The logic stays the same: the extension swap, the null check on txtPath, and the stream choice. Existing behaviour is the thing to pin down. A downloaded item still reads its .txt next to the source path, an asset such as "zombies/skull.png" still opens "zombies/skull.txt", and the returned Mask is unchanged.